The tests for handling trip-update responses miss two cases. One is an offline answer arriving for a route that was computed online. The other is the "keep first" answer kind, which should add the first returned route as an alternate even when another returned route looks similar. Both need tests so later changes to the response handler cannot quietly change how routes are updated, switched or reported.

The test class already drives the response handler `ad` through helpers such as `route`, `guide`, `answer` and `noBetterRouteSearch`, and checks the navigator fake plus `state` and `events`. No production code changes here, so these tests only pin behaviour the handler probably already has. For the offline case I build an online `current` route, guide it, and answer with one route whose `S` is `bc.OFFLINE`, using kind 0 and the flag off. The handler should only update the route. So `navigator.updatedRoute` is `current`, `routeUpdate` is the offline route, `state.f` is still the same guider, `rerouteFrom` stays null, and no events fire. That last check guards against the offline answer being taken as a reroute.

For the keep-first case I use kind 1 with the flag on. I return two routes that look alike, each given a fresh `SegmentList(new au())`, and stub the no-better-route search for the first one. Neither route is marked reconstructed, so nothing should be merged or switched, and a comment should say so. The test asserts that the guider stays the same, that `state.e` grows to 2 with `first` at index 1, and that the events are exactly "progress" then "alternates added". This shows the similarity check does not drop the first route in this mode.